Many screens and list fragments decide whether a server reply succeeded by comparing its returncode with a hard-coded "0" literal. This is repeated across modules and is easy to mistype or drift. The success code should be defined once and referenced everywhere, so the success rule stays consistent in one place.

In BaseOrderListFragment, the list observer treats a ListEntity as loaded only when "0".equals(entity.getReturncode()). If so, page 1 replaces the rows and ends the refresh, and later pages append. The same literal check appears in many activities and fragments: device and reason pickers, order lists, plan detail, maintenance records, statistics, and the delay and reject screens. Scattering the magic string means nothing ties these checks together, and a typo in any one of them would fail quietly.

I'll point every check at one shared success constant in the common app.common package, where PrefsCache already lives, so callers only need an import. I'm keeping the constant-first equals call so a null returncode still just fails the check. Behaviour must not change: the constant has to equal "0" exactly. A test should confirm that the constant equals "0" and that a reply with code "0" still loads page 1 and appends later pages. Other modules probably still have literal checks I need to find.